The importer for the Estoque export has two maintenance problems. Inside its main routine, a local helper `st` does nothing but call `str`, so half the fields are read through one name and half through the other. That suggests a difference between ID fields and text fields that does not exist. Separately, the 10 MiB attachment cap is written out as a raw byte count instead of using the project's shared file-size limit. If that limit ever changes, the importer would quietly go out of step. Import behaviour itself should stay exactly as it is.

Today the import routine declares `fun st(f: JsonObject, k: String) = str(f, k)` right after `objs`. It is a one-line alias with no extra logic: no trimming, no blank check, no defaulting. Yet the body uses it inconsistently. Ids, references, `storage`, `quantity`, `unit_price`, `type`, `at`, `key`, and the base64, mime and nome fields of attachments go through `st`. Names, notes, website, reason, user, date and url go through `str`. Anyone reading `id("produto", st(p, "id"))!!` next to `str(p, "name")` will reasonably wonder whether `st` treats blanks differently, and that matters here. The comments already warn that a blank or missing id makes `!!` throw midway through the import.

I fold every call back onto `str` and drop the alias. I also considered the opposite, keeping `st` and routing everything through it. That keeps a second name for a function that already exists at file level, and it invites someone to add behaviour to `st` later that only half the fields would get. Giving `st` real semantics, such as treating blank as null, would change which records throw or get skipped. That is a behaviour change, and this work is not meant to make one. A single name with a single meaning is the cleanest result.

The second point is inside `fileOf`. It rejects attachments that are empty or where `bytes.size > 10_485_760`, and the nearby comment says files above 10 MiB are ignored. That literal duplicates a limit the project already keeps centrally. I want the comparison to read `bytes.size > Files.MAX`, so that import and regular uploads share one ceiling. I still need to confirm that `Files.MAX` is the intended maximum in bytes. It is probably 10 MiB, matching the comment. If it differs, the importer's cut-off moves with it, which is the point, but the comment would then need adjusting. The comparison stays a strict greater-than, so a file of exactly the limit is still accepted.

Because `st` is a pure alias, swapping it out should not change any control flow. A few spots depend on evaluation order: `at = str(m, "at") ?: return@forEach` sits inside the `MovementData` constructor arguments and still drops the movement before `saveRecord` runs. The `firstOrNull { it == str(l, "storage") }` lambda still re-reads the field on each key. The lookup of `initial_quantity` inside `lotes.first { ... }` in the adjustment loop is likewise unchanged. The invalid-base64 path still returns null through `runCatching`, and the mime default remains "application/octet-stream".

Nothing else in this file needs to move. `str` is already in scope wherever `st` was used, since both coexist now. I should check whether `Files` is already imported here, because otherwise the reference will not compile. I should also grep for any other file that inlines the same byte count, though changing those is outside this task.

For tests, I want an attachment of exactly `Files.MAX` bytes to be kept, one byte over to be skipped, an empty payload to be skipped, and malformed base64 to be skipped without aborting the import. A round-trip import of a representative export should give the same categories, locais, lojas, produtos, lotes, movimentações, AJUSTE records and cotações as before, including a movement lacking "at" being neither saved nor counted in consumo.